Several DateTimeManager methods are named for something other than what they return. For example, getDayOfYear gives the year, getHourOfDay the month, and getDayOfWeek an age. This misleads callers and has already tangled the year/month fields in PurchasePredicate. The names should match the behaviour, with no change in behaviour.

Each implementation does something other than its name says. getDaysInMonth returns calendar.get of its argument for the current time, so callers pass Calendar.HOUR_OF_DAY, MINUTE, MONTH or YEAR. getDayOfWeek computes whole years since a birth date. formatMillis treats its input as minutes. getEpochMillis is used as a minutes-from-now value. getHourOfDay and getDayOfYear return MONTH and YEAR. I could rewrite the bodies to fit the old names, but every caller relies on what the code actually does. So I rename the methods and parameters to fit the behaviour and leave the logic alone. The getDaysInMonth Javadoc about leap years is simply wrong and gets replaced.

Every caller has to follow the renames. In PurchasePredicate, the field named year was compared against the month value and month against the year, so I swap the names and the constructor parameter order. Positional callers keep passing the same values in the same slots, which I still need to check. Tests should pin down that nothing changes. formatMinutes(135) should give "2h15m" and 0 should give "0m". getAgeInYears should return one less when the birthday falls later in the year. getCurrentValue(Calendar.YEAR) should return the current year.